The car visitor pass screen no longer builds. The shared response subscriber used across the app now takes a single type argument, the full response type, instead of a payload type plus a response type. This fragment still declares its three subscribers (plate prefix lookup, visitor car save, visitor car list) the old way. It needs to compile against the new subscriber shape and behave exactly as before: same toasts, same field clearing after a submit, same list reload.

Right now the fragment subscribes to `parkService.getCityPlateNumPrefix`, `carService.saveVisitorCar` and `carService.getVisitorCarList`. Each uses `ResponseSubscriber` with two type arguments, such as `<String, BaseResponse<String>>`. Other callers, like the new store detail activity, already write `ResponseSubscriber<BaseResponse<...>>(...)`, so the base class expects one parameter that is the response type itself. That is the whole reason this file breaks. No logic here is wrong.

For the prefix and list calls, the fix is to drop the payload argument and keep the response type. The prefix subscriber becomes `ResponseSubscriber<BaseResponse<String>>` and the list subscriber becomes `ResponseSubscriber<BaseResponse<List<CarVisitor>>>`. Their existing `onFailedCall` overrides already take exactly those types, so they stay as they are. The save call is the odd one. I'm typing its subscriber as raw `BaseResponse` and changing `onSuccessedCall` and the private `onSubmitSucceeded` helper to match. That's probably because `saveVisitorCar` emits an untyped `BaseResponse`, and with the single parameter the subscriber's type has to match the observable's element type exactly. I still need to check the service signature to confirm. The helper never reads a payload, only the fact of success, so the raw type costs nothing.

The success path must stay unchanged: it shows `visitor_toast_submit_successful`, clears `mTvPlatesNumber`, hides `mPslPlatesChoose` and reloads the list, and the prefix is kept. Other users of `ResponseSubscriber` across the project need the same update, and `PropertyHeader` is already being moved. Beyond a clean build, a test should check that a successful save still clears the typed number and refreshes the list. It should also check that the failure callbacks for the prefix and list calls still run the superclass handling.